The OpenCL flag-mask and projection paths in RvProjector leak GPU resources and go wrong quietly. getFlagMaskOCL runs on even when the locator matrix update fails. After a failure it can keep a stale reference to a depth-flags buffer that has already been released. When a destination write or a kernel argument setup fails, the source-mask and destination buffers are never released. Failures should surface as errors and leave no GPU buffers behind.

In getFlagMaskOCL the call to updateLocMatrices ignores its result, so the kernel work goes ahead with matrices that may not be valid. The method already returns an errorCodes value and reports failures through notif.addError, as the MASK check just above it does. I'll capture the code and, when it isn't SUCCESS, add an error message and return that code before any buffers are allocated. That way nothing needs releasing on that path. In the final failure handler, releaseBuffer(m_rvbDepthFlags) discards its return value, so the field still points at a freed buffer. releaseBuffer probably returns null or a cleared handle, and assigning it back makes later code see the buffer as gone rather than touching freed memory. How it behaves on a null or already-released buffer still needs a look.

In the later method, the catch blocks for "destCLBuff write failed" and "putArg failed" log and return early, which strands rvbSrcMask and rvbDest. I'll release both in each catch. I'm not assigning the results there because they are probably locals, but I should check that both are non-null, or that releaseBuffer tolerates null, at the point each exception can be thrown. Wrapping the whole section in a single finally would be tidier, but the success path likely hands these buffers on, so targeted releases are the safer choice. A test should force updateLocMatrices to fail and assert that the code and error come back, and should inject write and putArg failures and assert that no buffers remain allocated.